On the app's first start, nobody is logged in, and the start page should offer the login layer once. Today "first run done" is read from the onboarding flag, so once onboarding finishes, the first run already counts as done. The layer also reopens when the user returns to the start page in the same run. It should open once per run, and tests need a way to simulate a first start.

StartViewModel.isFirstRunDone currently returns the negation of ShowOnboarding. Onboarding is finished before the start page of the first run appears, so by the time the start page asks, the first run already counts as done. That is the wrong signal. The app start counter fits better: the first run is over once the counter exceeds 1. The login-layer check also never marks LoginDialogShownThisRun. Returning to the start page from another tab therefore reopens the layer. I'll set that flag whenever the check says the layer is needed.

The test helper startMainActivity sets up a later run by switching off onboarding. Under the new rule that is no longer enough. Unless a first run is requested, it also has to set AppStartCounter to 2, and a new firstRun parameter selects the first-start case instead. Existing callers keep their later-run setup through the default. The new test starts a first run and expects the login layer. It taps "Log in" and cancels the SSO activity. Then it goes to another tab and back, and it should find the start page with no layer.